The publication-filter helper functions are out of step with the current NewspaperFilter model. They still refer to the old sort enum, the old rate-range book type and its id, and the old id setter and field. Callers now use the sort type, slug and book-filter naming. The helpers need to follow the model's present names so everything builds together again. They must produce exactly the same filters as before: the same titles, the same "books.…" and "category.…" identifiers, and the same sort behaviour. Without this the filter presets, category sorting and publication sorting cannot be used at all.

The helpers in PublicationFilterKt build preset filters and sort lists. createAllFilter and the favourites preset build a NewspaperFilter with the user's chosen newspaper sort type and set a key. The top-magazines and top-newspapers factories take a sort from the caller. createBookFilter fills in a title and an id of "books." plus the rate's id, then stores the rate. createCategoryFilter sets an id of "category." plus the category id. sortCategories and sortPublications switch on the sort, and sortPublicationsWithDefaults applies mask bits. All of this is written against NewspaperFilter.Sort, NewspaperFilter.RateRange, rate.id, setId and the rateRange field.

The code around it has moved on. MultiFunction already calls createAllFilter().setSort(NewspaperFilter.SortType.Rate), fills cids and calls setSlug and setTitle. The hub view model calls PublicationFilterKt.createAllFilter and setService. So the nested enum is probably SortType now, and the book type is probably BookFilter with a bookSection field. The identifier setter is probably setSlug and the stored field is probably bookFilter. That means this file is the piece still using the old vocabulary. The fix is a rename pass that leaves behaviour untouched: every Sort in a signature or local becomes SortType, RateRange becomes BookFilter, rate.id becomes rate.bookSection, setId becomes setSlug and rateRange becomes bookFilter. I'm not adding adapters or keeping aliases for the old names. The callers I'm touching have already moved, and a parallel API would only let the two drift again.

One more point is naming. There are two createBookFilter overloads, one taking (String, rate) and one taking (rate, int mask). The second is a mask-driven wrapper, just like sortPublicationsWithDefaults. I'll rename it to createBookFilterWithDefaults so the two wrappers follow the same pattern and a call site can't confuse the two overloads. The body stays the same: when bit 2 of the mask is set, the rate becomes null, and null is always passed as the title. MultiFunction now calls sortPublicationsWithDefaults directly with a mask of 3, so the name of that wrapper has to stay as it is. Anything that calls the two-argument book overload with a mask needs to switch to the new name, and I still need to search the project for those callers.

Edge cases to keep: a null rate must still produce "books.null", because the ternary still yields null and the builder appends it. A null title must still fall back to the localised books string. The switch statements in sortCategories and sortPublications use unqualified case labels, so they will now resolve against SortType. I need to check that every constant they list, such as Rate, exists under the same name there. The doc comment warns that an unlisted constant throws NoWhenBranchMatchedException, so a renamed or missing constant would show up as a runtime failure or a compile error. I also need to check that the NewspaperFilter constructor still accepts a SortType in third position with the same default masks (-8 and -40).

Other places to update: every remaining caller that passes NewspaperFilter.Sort into these factories or sorters. PublicationsFilterForwarder, which copied fields including a Sort out of a filter. Anything that read rateRange or called setId on filters made here.

Tests should pin down the outputs. The all and favourites presets should keep their keys "all" and "favorites". createCategoryFilter for category 12 should give the slug "category.12". createBookFilter should give "books." plus the book section, and "books.null" when the rate is null. Its publication type should be Book, and its title should fall back when none is given. createBookFilterWithDefaults with bit 2 set should drop the rate. sortPublicationsWithDefaults with bit 1 should force SortType.Rate, and with bit 2 should pass the shared empty hot-spot list instead of null.